The transform API now uses setRotate and setTranslate instead of setRotation and setTranslation, so the base template loader no longer builds. It still needs to reset space and layout transforms to no rotation, no offset and unit scale when loading a template.

When the loader walks each space material, it resets that space's transform before choosing an input by mode. It does the same for the whole layout when a space has a freedom location. Both resets chain setRotation(0f), setTranslation(0, 0) and setScale(1, 1). The transform class has been reworked around new names: other call sites now use getRotation, buildMatrix, and relative scale, rotate and translate. SwapPanel chains setTranslate, setScale and setRotate, so the absolute setters are setRotate and setTranslate and they still return the transform for chaining.

I could add alias methods on the transform to keep the old names. But that would leave two spellings for the same thing. Renaming these two call sites matches everything else. I have to use the absolute setters and not the new relative rotate and translate, or the reset would add to the current state instead of clearing it. A test should load a template and check that each space is at rotation 0, translation (0, 0) and scale (1, 1). It should also check that the layout is reset only when hasFreedomLocation is true.